PremiumPlan's hashCode calls a string and hash helper through an import of `app.strings.StringUtils2`. Other classes import a helper of the same name from several different packages. These scattered variants make it unclear which implementation actually runs. Every call site, including PremiumPlan's hash, should use one shared helper, and hash and toString results must not change.

PremiumPlan.hashCode currently imports `app.strings.StringUtils2` for one call, `hashWithObject`. That call folds `paymentGateways` into a running hash. The hash is built in declaration order: productId, then amount, durationMonths and currencyCode through `TextAndHashUtils`, with 31 as the multiplier at each step. The trial fields and the coupon are mixed in afterwards. Other classes reach for a `StringUtils2` living in `text`, `strings`, `g2`, `textutil`, `util`, `app.util`, `app.text` and `stringutil`. I want them all on a single shared helper, `g2.t_2`. Its name is unclear, so I'll reference it fully qualified at each call site rather than importing it. That keeps it from clashing with any leftover `StringUtils2` imports while the migration spreads across files.

For PremiumPlan I drop the import and point `hashWithObject` at `g2.t_2`. The arguments, their order and the 31 multiplier stay exactly as they are. The rest of the fold is untouched, and so is the null-coupon handling, which adds 0. I still need to check that `g2.t_2.hashWithObject` has the same signature and semantics as the old helper. A test should pin that two equal plans hash equally, and that a plan with a null coupon still hashes consistently with equals.